The tab listener in the time-control editor is written against names that are unclear: a listener interface, a tab type, a position field and methods that are just single letters, plus helper calls nobody can read. The view model's stored times and increments are called main/alt, which does not say which player they belong to. I want this listener, and the picker callbacks and clock observer next to it, to use the real, readable library and runtime APIs and player-based names, with no change in behaviour. Then the tab logic can be read, reviewed and tested.

Today the listener implements TabLayout.d_2. The selection handler is c(TabLayout.f_2 tab), and the two empty handlers are a() and b(). It reads the tab index from a bare field, tab.d. Each null check on the fragment's binding calls s4.i_2.i("binding") and then throws null. The stored values come from viewModel().mainTime, mainIncrement, altTime and altIncrement through .d(), and each is checked with s4.i_2.b. The logic is simple. Position 0 shows modeGroup, modeLabel and incrementLabel and hides switchPlayers. Any other position, or a null tab, does the reverse. In both cases, if switchPlayers is unchecked, the branch fills timeInput and incrementInput from the matching pair of stored millisecond values. None of this can be understood without already knowing what the letters stand for.

The fix is to write the class against the names these pieces most likely correspond to. The interface becomes TabLayout.OnTabSelectedListener and the tab type TabLayout.Tab. The handlers become onTabSelected, onTabUnselected and onTabReselected; the latter two take the tab and stay empty. The index is read with getPosition(), and the LiveData values with getValue(). The binding checks become Intrinsics.throwUninitializedPropertyAccessException("binding") and the value checks become Intrinsics.checkNotNull. I keep the "throw null" after each binding check as it is. I considered leaving the library types alone and only renaming the view model fields. That would keep the file half-readable and still tied to the opaque interface. The whole point is that a reader can match this class to TabLayout's documented callbacks.

I am also renaming the stored values. mainTime/mainIncrement become player1DefaultTime/player1Penalty, and altTime/altIncrement become player2DefaultTime/player2Penalty. The mapping is one to one. Position 0 reads player 1, and any other position reads player 2, as before. I have to be careful not to cross the time and increment fields. The time fills timeInput and the penalty fills incrementInput, exactly as the old pairs did.

Edge cases stay as they are. A null tab still falls into the second branch and shows player 2's values. If switchPlayers is checked, the inputs keep their text in both branches. If binding is null, the call still fails with the "binding" name. A null stored value still fails at checkNotNull before it is cast to Number. The visibility constants stay as the raw 0 and 8.

Other code has to move in step. The view model needs the four player fields as MutableLiveData<Long>. The two picker callbacks in the same package pick fields by tab position too. They need the same renames, Lambda/Function3 with invoke, setValue instead of j, and Unit.INSTANCE as the return value. The time-input callback calls a fragment helper, and its timePicker field changes type. That helper and field need matching names in the fragment. ClockObserver moves to Observer with onChanged and to Intrinsics checks. I still need to look at the fragment and view model to confirm the names and types line up, and to find any other callers of the old names.

Tests should pin down the behaviour that must not change. Selecting position 0 with the switch unchecked should show the mode controls, hide switchPlayers, and fill the inputs from player1DefaultTime and player1Penalty, formatted with TimeFormatUtils.formatMillis. Position 1 should hide the mode controls, show the switch, and fill the inputs from the player 2 fields. A checked switch should leave both inputs unchanged, and a null tab should act like position 1. Calling onTabUnselected or onTabReselected should do nothing.